In the notification response handler, the raw server response is held in a variable named `decryptResponse`, but it is still the encrypted payload. The name misleads anyone reading the decryption flow. The variable should be renamed to say what it holds, with no change in behavior.

In `NotificationResponseHandler`, the handler takes `result.toString()` and stores it in `decryptResponse`. It null-checks that value, then hands it to Gson to parse into an `EncryptedPayload`, whose `encryptedData` is decrypted afterwards. So the string is the encrypted response, not a decrypted one, and the name suggests the opposite of what it holds. I'm renaming it to `encryptedResponse` at its declaration, the null check and the `fromJson` call. Nothing else in the method uses it, so those three places cover it. Behavior stays the same. That includes the existing handling where decryption errors are printed and dropped, which this cleanup deliberately leaves alone.

The same kind of naming cleanup applies in `VersionResponseHandler` and `MasterResponseHandler`. There, `masterConfigOLd` becomes `savedMasterConfig`, since it is the saved response from `getAdsResponse()`. No new test is needed beyond confirming the build compiles and existing notification parsing behaves as before.